In the zip logic that combines two resource sources, the local holding the zipper's output is named result1. It sits right next to the result LiveData, so the two are easy to confuse. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the zip block reads data from source1 and source2 and applies zipper. When checkSource is set, it first passes both values through Objects.requireNonNull. It stores the output in result1, then posts either error or Resource.success(result1) to result. A NullPointerException also posts error. The name result1 looks like a sibling of the result LiveData, or like something that belongs with data1 and dataResult1, when it is really the zipped value. Similar renames of numbered or generic locals are happening in other files, so I am naming this one zipped.

This is a pure rename of one local inside a single statement pair, so the null check and the postValue behaviour must stay the same. There is nothing else in this block to update. A test should still cover the three outcomes: a null zipper result posts error, a non-null one posts success, and missing data under checkSource posts error.